The repair-service tests drive the screens by calling click handlers directly: they click views by id, click list rows found by walking up from a text, and tick the agreement checkbox by setting it. These paths ignore whether the control is actually visible, enabled or reachable, so a test can pass on a screen a user could not operate. They also skip required parts of the repair form and never check which buttons each progress row shows. The tests should operate the repair screens the way a user does, by tapping what is shown, and pin those details down.

Right now the repair tests mostly go through click(activity, id), which finds a view by id and fires it, and through clickRow, which finds a text in a list, climbs to the list's direct child and calls performClick on that row or on a child id, then idles the main looper. The agreement checkbox is just cast to CheckBox and setChecked(true). None of that asks whether the target is shown, whether it is covered by a dialog or progress fragment, or whether it even carries the label a user would look for. A hidden button, a row showing the wrong controls, or a form that cannot actually be filled would all slip through.

The other test classes are already moving to touching by shown text through the shared Flow helpers, touch(root(...), label or id) and enter(...), so I will use the same approach here rather than tightening clickRow. Tapping by label ("申请寄修", "确定", "提交", "维修进度", "取消" and so on) ties each step to what is on screen. For controls without a stable text, such as the scan button, the agreement checkbox and the machine card, I will touch by id through the same helper so they still have to be reachable in the root view. Strings that live in resources, like the address-choice and received buttons, go through UIUtils.getString so the test follows the copy.

Using real taps exposes steps the old code skipped. The repair form needs a fault type plus the two yes/no questions, so I will tap "屏幕异常", then "有" for external damage and "否" for a fault in normal use, and assert that the stored order has damage "屏幕异常", external_fault 1 and internal_fault 0 instead of "其他故障". On the FAQ screen the question list sits behind a category grid, so I will tap "全部" first and wait until recyclerview1 is shown and contains the question before touching it. The pay flow's manual performClick plus idle becomes a single touch on the to-pay label.

openFromHistory no longer needs a child id. It takes a word, waits for it in the history list and enters the screen by touching it. That word is either the model, which opens the row, or a button label. For the appraisal I will pass "评价", which should only exist on the received order, so the call also checks that only that row offers it.

A label that appears more than once is the main risk. "确定" and "取消" probably appear only once per screen, but the progress detail can repeat buttons across log rows. I want that pinned down instead of hidden. So I will replace clickRow with shownCount, which recursively counts TextViews under a root that are shown and whose text equals the given string exactly. Then I can assert that "回寄物流" is shown exactly once and "弃修" not at all once the order is paid, before touching the logistics button. Because shownCount skips views that are not shown, buttons a row hides for its step do not count.

Afterwards the CheckBox import and clickRow can go. The tests should then fail whenever a step needs a control the user cannot see, whenever the form submits without the fault answers, and whenever a progress row offers buttons that do not belong to its step.